The click listeners for the TV leanback screens implement the interface `n` and take view holders typed as `co.a_2` and `cy.b_2`. These names say nothing about what they are, so the listener code is hard to read and maintain. The listeners should use the leanback library's readable names instead.

PromotionClickListener is the listener for clicks on the promotion details, and its onItemClicked does nothing. It currently implements `n` and receives `co.a_2` and `cy.b_2` holders. Those are the item-clicked listener contract, the presenter view holder and the row presenter view holder, and nothing in the names tells a reader that. The fix is to refer to BaseOnItemViewClickedListener, Presenter.ViewHolder and RowPresenter.ViewHolder by name. I am renaming the references rather than wrapping them in an adapter interface, because an adapter would add indirection and leave the opaque names in place underneath. The empty body stays as it is, so behaviour does not change.

The same rename has to go through every implementer in one pass, or the signatures will no longer match the interface. That includes MessagesClickListener, VodItemClickListener2, InfoTVFragment (which also implements the selected-listener interface), StartInfoTvFragment's ItemClickListener and IviSearchFragment's IviSearchItemClickListener. Other files in the project probably also reference these names and still need a look. A compile is the main check. A test could confirm that a click on the promotion detail row does nothing and throws nothing.